The member centre screen shows a status line saying whether the user is a VIP and how many resources they have opened, or that they are a free member. After the user adds a free resource or pays for one on that screen, the list refreshes but the status line stays as it was when the screen opened. A user who has just bought something can still read "免费会员" or an old count. The line should show the user's current commodities from the server right after a successful add or payment, and the locally kept user info should match.

Today VipCenterActivity sets the status text once, in initViewsAndEvents. It reads the User from ShuoBaUserManner.getUserCenterInfo and counts getCommodities(). If the list is non-empty it shows "VIP会员：已开通N项资源", and otherwise the free-member text. After a successful add (code 200) or a confirmed payment (CheckResponse status 200), the screen calls loadList() and posts message 4198 on the MessageBus. Nothing there touches the status line. The cached User is also never updated from this screen, so re-reading the cache would still give the old commodities.

The cause is that the status depends on the user's commodities, and only the server knows those after a purchase. So the screen has to fetch the user again. GetUserInfoRequest already returns a UserCenterInfo, and MainActivity already stores its getData() through setUserCenterInfo. I can do the same here: when the response is a success, store the new user in ShuoBaUserManner and then redraw the status from that same User.

To avoid writing the text logic twice, I'll move the branch into a small method that takes a User and sets the TextView. initViewsAndEvents then only makes the view visible and calls that method with the cached user. The refresh callback calls it with the fetched user. The null checks on the user and its commodities list stay in one place.

I could instead build the new count on the client, by adding one to the cached commodities size. That guess breaks when the server answers 406 "资源已存在", or when a payment covers something already owned. The server's answer is the truth, so I ask for it. I could also refetch inside loadList, but loadList runs on open as well, which would cost an extra request there. So I call the refresh only in the two success paths, next to loadList. If the user request fails, I leave the existing text alone rather than fall back to the free-member wording. Calling super.onSuccess first keeps whatever the base request does. Receivers of message 4198 elsewhere probably re-read the cache. They now get fresher data, but how each one reacts still needs a look.

For edge cases: if the fetched user has null or empty commodities, the free text shows, as before. If the activity finishes before the response arrives, findViewById could still run on a finished activity. That is probably harmless, but worth keeping in mind.

A test should open the member centre as a user with no commodities and check for the free-member text. It should then trigger an add that returns 200, with the user-info stub now returning one commodity, and assert the text reads "VIP会员：已开通1项资源". It should also check that the cached user in ShuoBaUserManner holds that commodity. A payment path with status 200 should behave the same way, and a 406 add should leave the text unchanged.